Choosing a friend in the send-to-friend dialog does not yet send the selected track to that friend. Picking a user should send the track chosen for the action. A failed send should surface as an error. The app should then get the track back as the server now holds it, so other screens can show its updated counts.

Today FriendRepository builds the grouped friends list and has a private load helper that wraps a block's result in Result2.Success and presumably maps thrown errors into a failure. Nothing in it sends a track. The dialog's model reaches the repository through getFriendRepository and needs one suspend call that it can launch when a user is picked. I'll add loadProfile(userId, notify) and run its body inside load so errors follow the existing Result2 path. The notify parameter is not used by this method; whether callers need it still deserves a look.

The track id comes from shared preferences under "LAST_CHOSEN_TRACK_ID_FOR_INTERACTION" and falls back to an empty string. I send it through the new FriendApi.shareTrack endpoint using remoteSource's executeCall, the user token and json "2". The call answers a boolean, so a false result throws ApiUnknownException and load turns that into a failure. After a successful send I read the track back with SessionManager.fetchTrackById rather than patching counts locally, so listeners get what the server actually has. Tests should pin down four things: a false send gives a failure and does not fetch; a true send fetches the same id; the user id and token go through unchanged; and what happens when no track id is stored.